The wallet screen starts its loaders and dispatches their results with bare numbers, 2 and 3. These have to agree by hand with the loader ids the base fragment already defines. If they drift apart, results get misrouted or silently dropped. The screen should refer to the shared ids instead.

Today WalletFragment calls initLoader(2, …) in onActivityCreated and restartLoader(3, …) after a successful wallet load. In onLoadFinished it switches on case 2 and case 3. AppFragment already names these ids LOADER_WALLET and LOADER_WALLET_INFO, but as private constants, so subclasses cannot use them. That is why the literals were copied in, and it is the source of the risk. A renumbering in the base class would not reach this fragment, and the comments "Loader 2" and "Loader 3" would go stale too.

I am making the base constants protected rather than declaring local constants in WalletFragment. Local copies would bring back the same duplication, and the Voucher and Game fragments are moving to the shared names too. The values stay 2 and 3, so runtime behaviour does not change, and they remain compile-time constants, so they are still valid switch labels. The comments above the calls now repeat the numbers, so they may be worth trimming. A test should check that the wallet result still reaches onWalletLoadFinished and the info result still reaches onWalletInfoLoadFinished.